The monitoring code still calls the receiver start/stop methods and the cached usage-total query by names that no longer fit the naming used across the DAO and receiver layer. The call sites should use the current names, so the build stays consistent, without changing how monitoring behaves.

MonitorManager calls MonitorReceiver.start(context) in startMonitor before it reads the foreground package, and MonitorReceiver.stop(context) when monitoring ends. On an app switch it recomputes savedTime with getUsageTimeSince on the cache DAO, passing today's start as seconds, (int)(todayMillis / 1000). The comment explains that the limit check adds savedTime to the time spent in the current app. The names are being aligned project-wide: startMonitoring/stopMonitoring on the receiver, and getDurationSince for the total since a given second. The MonitorDao interface is being renamed the same way, to getDurationSince and addUsageTime. I am renaming the calls only. The arguments and their order stay the same, so the day-start conversion and the switch-only recomputation do not change.

I could keep the old names as delegating aliases, but two names for one operation is the drift this cleanup is meant to remove. The same pass renames calls in other classes as well, such as findAlarm to getAlarm and containsForum to isJoined, and every implementation probably needs a look. A test should check that starting and stopping still toggle the receiver, and that savedTime still equals the usage summed since today's start.